The particle code in the ParticleField applet still talks about "marbles". Comments such as "kill marbles" and "update each marble", and the index variable marblePtr in the update and draw loops, refer to a concept the class no longer has. Everything else is named in terms of particles. Readers of advance() and the drawing routine have to work out that a "marble" is a particle and that marblePtr is an index into the particle pool arrays. The vocabulary should be consistent so the code reads as what it is. Behaviour must not change at all.

clearParticles(), advance() and the drawing method all walk the fixed-size pool of parallel arrays (alive, age, xPos, yPos, xVel, yVel, damping, colorIndex). advance() and the drawing method each use two counters: particlePtr counts live particles up to liveCount, and marblePtr scans the pool, skipping dead entries with the while loop on alive. The comments in these places still say "marble". Having particlePtr and marblePtr side by side is confusing, because both names suggest they point at a particle when only one is a pool index.

I'll rename marblePtr to slot, since it really is a position in the pool arrays. That keeps it clearly apart from particlePtr, the ordinal counter. I'm not using "particleIndex", which would just collide with particlePtr again. I'll also change the "marble" comments to "particle". This is a local-variable and comment change only. Nothing public or shared is renamed, so no other file needs editing.

The semantics have to stay exactly as they are. In advance(), the loop bound is still captured once into count, so removeParticle(slot) lowering liveCount during the loop does not cut the walk short. That method still dampens by dividing velocity by damping and still increments colorIndex. The draw loop, by contrast, re-reads this.liveCount on each pass, and I'll leave it that way. The bounding rectangle is still built from the rounded positions with the +1 width and height. I need to make sure every occurrence in each method is renamed: the skip loop, each array access, the removeParticle call and the trailing increment. A stale marblePtr would just fail to compile.

No new tests are strictly needed. Existing behaviour checks should still pass unchanged. If there is one covering advance(), it should confirm that particles past shadeCount are removed and the rest have moved and damped, and that the drawn bounding rectangle matches the live particles' rounded positions.